When a guide finishes after starting a child guide (for example, a new-landscapes guide that leaves a discovery bubble up), the controller starts the next queued or generated guide straight away. That guide then overlaps the child still on screen. Guides should run one at a time, counting the ones started by other guides. The next guide should start only once nothing is running, so two onboarding flows never compete for the screen.

The controller tracks `currentGuide` plus a `running` collection, which also holds guides that other guides started. Right now `addGuide` checks only whether `currentGuide` is null, and so does `startNext`. When `onGuideFinished` sees the current guide finish, it clears `currentGuide` and posts `startNext` unconditionally. The child guides in `running` are ignored, so a follow-up guide such as the egg hunt can appear while a bubble started by the finished guide is still up. I'd rather not make the parent wait for its children before reporting finished. That would change guide semantics and their tests. The controller should treat "idle" as both `currentGuide` being null and `running` being empty.

So `addGuide` queues unless both conditions hold, and `startNext` returns early if either fails. In `onGuideFinished` the post of `startNext` moves out of the `guide == currentGuide` branch. Whichever guide is last to leave, parent or child, then triggers the next start. It still posts to the main thread rather than calling directly. The class and method docs need rewording from "current" to "runs". Tests should pin down two things. After the offer guide finishes, `currentGuide` stays null while the discovery bubble is alive. Once it times out, the next generated guide (probably `EggHuntGuide`) becomes current.